The car list adapter loads each row's thumbnail through an opaque chain of single-letter calls on Glide, which nobody can read or check. It should use Glide's normal readable API, still center-cropping the image and showing the car placeholder while loading or on failure.

Right now getView in HotCarAdapter calls com.bumptech.glide.m.c(context).a(url).f().d(R.drawable.public_nopic_car_middle).a(holder.imageView). The comment above it says what this does: load the image into the view, with the placeholder shown while loading or on failure. The short names are unclear. I read them as with, load, centerCrop, placeholder and into, but nobody can see that from the code itself. They are also probably fragile against the Glide build the project depends on.

I'll import com.bumptech.glide.Glide and write Glide.with(context).load(...).centerCrop().placeholder(...).into(holder.imageView), keeping the same drawable and view. I could hide the call behind a small helper, but a direct readable chain fits the other call sites. The same pattern appears in the other adapters and activities, including one that passes the activity itself instead of a context. Those need the same treatment so no cryptic calls remain. A test should check that a row shows the placeholder for a bad URL and a center-cropped image for a good one.